The main activity no longer compiles against the code around it. It calls the classic Bluetooth connection manager with a constructor that manager does not have. It calls prefill helper methods by names that do not exist or are not reachable. It uses an edge-to-edge entry point that Kotlin cannot resolve. It also passes map and list types that do not match what the receiving code expects. The activity must build again and behave as it does now: connect, sendText and disconnect on the classic channel, Wi-Fi peer discovery, and the signup prefill result.

Today the "connect" branch builds a fresh ClassicConnectionManager from the activity itself and calls connect on it. "sendText" and "disconnect" go to the most recent manager, and they check ::helper.isInitialized first, because helper is a private lateinit. The manager's constructor takes a nullable BluetoothAdapter and a MethodChannel, not an activity, so that call cannot compile. My fix is to pass the adapter from the system BluetoothManager together with bluetoothClassicChannel, which is probably the channel this activity already sets up for the classic calls. The manager needs that channel to report onDeviceConnected back to Dart.

I am also turning helper into a nullable var. One reason is that other code probably needs to reach it, and a public lateinit would expose the uninitialised state. The other is that a nullable field expresses "no connect yet" directly. Because helper is a mutable property, Kotlin will not smart-cast it after the assignment, so connect is called through a safe call. The result is still nullable, and the existing rule stays: only a non-null return counts as connected, and exceptions report false. "sendText" becomes helper?.sendText(text) ?: false, and "disconnect" becomes helper?.disconnect(). With that, the comment about the uninitialised helper changes to say there is no helper before the first connect. meshMethodChannel and gattServer lose their private modifier too. That is probably for the same reason: callbacks outside the activity need to read them. I still need to confirm which classes do.

For Wi-Fi discovery, WifiPeerReceiver takes an ArrayList<Any> and fills it as peer broadcasts arrive. The activity's peers list is probably typed as a list of maps, so it does not fit. Copying it is not an option, because the receiver must write into the same list the caller reads again later. I therefore cast it with an unchecked-cast suppression. The entries the receiver adds should still be maps, but I want to check that, since nothing at runtime enforces it.

The signup prefill path calls handler.addAccountDetails and handler.addProfileDetails. The plugin's real methods are addFromContacts and addPhone. They take a MutableMap<String, Any?> and are private, so they have to become reachable from the activity. Because the parameter is invariant in its value type, the response map has to become LinkedHashMap<String, Any?>. That is harmless for pending.success, since the codec already allows nulls. The email extra handling stays as it is: only a value containing '@' is stored as the email, and the raw account, or null when it is empty, goes to both helpers.

The splash and edge-to-edge order in onCreate stays. installSplashScreen still runs before super.onCreate. EdgeToEdge.enable(this) becomes the enableEdgeToEdge() extension, which is probably the only form Kotlin can resolve from androidx.activity.

A test should check several things. The activity compiles. "sendText" before any connect answers false, and "disconnect" before any connect answers null without throwing. A connect that returns null reports false. A successful prefill result carries "sources" and "cancelled" = false, and it tolerates null values from the helpers. Peers found after discovery show up in the same list the caller rereads.